The AppLovin adapter reports events to the wrong listeners. A rewarded video is reported as closed when playback ends, not when the user dismisses it, and the real dismissal reports nothing. Interstitial callbacks also fire on the rewarded listener, so an app that loaded a rewarded video earlier gets stray loaded, failed, started, clicked and closed events from an unrelated interstitial. When a rewarded video is asked to show but is not ready, the caller hears nothing. Each listener should get only its own ad's events, the close should arrive at the real dismissal, and a failed show should be reported.

Right now the rewarded show path logs "videoPlaybackEnded" and then calls both onVideoEnded and onAdClosed on mRewardedAdVideoListener. The adHidden callback for the rewarded ad only logs. A comment explains this: adHidden reports nothing, so playback end doubles as the close. The effect is that the publisher gets onAdClosed while the video is probably still on screen, and possibly a second time if playback ends again. Playback ending and the ad being dismissed are separate moments, and the SDK gives a separate hook for each.

The fix is to treat each hook as what it is. videoPlaybackEnded reports only onVideoEnded. adHidden reports onAdClosed, guarded by the same null check on mRewardedAdVideoListener. I'm choosing this over keeping the close in playback-end and adding a "closed already" flag. A flag would still report the close too early, and it would also need resetting on every show. Moving the call puts the close at the point where the ad is actually gone.

The interstitial load path has a bigger problem. In the adReceived and failedToReceiveAd load callbacks, and in the display, hidden and click callbacks registered on interstitialAd, each event goes to mInterstitialListener and also to mRewardedAdVideoListener if that field is non-null. The comment there admits that a rewarded listener left over from an earlier loadVideoAd picks up this interstitial's events. A publisher can then see the rewarded onAdLoaded when only an interstitial loaded. They can also see onVideoStarted on display, a rewarded onAdClosed and onAdClicked, and a rewarded onAdFailedToLoad carrying the interstitial's error code. That can make the app think a rewarded video is ready, or even grant a reward flow on an interstitial close. I'm removing every mRewardedAdVideoListener call from the interstitial path, so those callbacks notify only the interstitial listener. I'm also updating the comment to say so.

Another option would be clearing mRewardedAdVideoListener whenever an interstitial loads. That would break a rewarded ad that is loaded at the same time, so I'm not doing it. Separate listeners with separate callbacks is the cleaner contract.

In the else branch of the rewarded show, where the ad isn't ready, the code only logs "faild to show rewardedVideo". The caller waits forever. I'll report the failure through onAdFailedToLoad with code 6001 and the message "ad is not ready to display", behind a null check. Reusing onAdFailedToLoad for a show failure is not ideal. But I'm not aware of a separate show-failed callback on this listener, so it's worth checking whether one exists. I also need to check that 6001 doesn't clash with any codes used elsewhere in the adapter.

Tests should cover the following. For a rewarded ad, onVideoEnded fires at playback end without onAdClosed, and onAdClosed fires exactly once when the ad is hidden. Loading, failing, showing, clicking and hiding an interstitial while a rewarded listener is set should produce no calls on that rewarded listener, and the interstitial listener should still get each event. Calling show on a rewarded ad that isn't ready should deliver the failure once, with code 6001 and the not-ready message. No failure should be reported when the listener is null.